Expanding a Modbus configuration in the Project view breaks the registers content. That view hands the workspace root as input, not a project, so the registers provider mishandles it. It should accept that input and dispose cleanly, like the connections provider does, and a test should cover it.

Today ModbusICMCommonViewProvider.inputChanged treats any non-null newInput as a Project: it casts it and registers itself as an IAM listener on that project's services controller. Any non-null oldInput is also assumed to be the current project, and the listener is removed from it. dispose always looks up the controller for _project. When the Project view passes the workspace root, the cast fails. Even if that were avoided, dispose would run with a null _project. Only the mapping panes pass a Project, so I add and remove the listener only when the input really is a Project. In dispose I skip removal when _project is null, because nothing was registered for the workspace root.

I am extending the existing content-provider test rather than adding a new one. Alongside the connections provider, it should feed a registers provider the workspace root as new input, then as old input with null new input, then dispose it. All of that must complete without an exception. The class comment needs updating to name both providers.